When a tile's .hgt file cannot be sized or memory-mapped, the loader gives up on the tile but leaves the opened file handle open. Loading many tiles or retrying bad ones leaks file descriptors. The file should always be released, whether or not loading succeeds.

Right now the SrtmTile constructor parses the latitude and longitude from the name and opens the hgt file as a RandomAccessFile. It works out size as the square root of half the file length, maps size*size*2 bytes read-only into data, and then calls f.close(). If length() or map() throws, the close call is skipped. The catch for IOException or RuntimeException sets data to null, so the tile just counts as missing, but the handle stays open until garbage collection, if then. A finally block would fix this, but try-with-resources is shorter and cannot get the ordering wrong.

I'm keeping the explicit f.close() inside the block. Closing twice does no harm, and a mapped buffer stays valid after its channel is closed, so data remains usable. The outer catch keeps its job of nulling data. A test should check that a truncated or unreadable file ends with data null, that the file is closed afterwards, for example by deleting or reopening it where that matters, and that a valid tile still reads heights.